The interstitial listener interface uses inconsistent event names across implementations (onReady/onStarted/onCompleted here, onShown/onClicked/onClosed elsewhere). It also has no way to report a failed load or a click through this delegating listener. The callback set should be unified so every interstitial source reports loaded, shown, clicked, closed and failed the same way. Then the per-network adapters can forward all events uniformly.

Today DelegatingLoadListener implements InterstitialAdListener with onReady, onStarted and onCompleted. Each forwards to manager.getInterstitialCallback() when it is non-null, and onCompleted also calls manager.resetInterstitialLoops(). ForwardingCallbacks implements the same interface with a different vocabulary. The new network adapters need one consistent interface they can relay into: onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdFailed. So I am renaming onReady to onAdLoaded, onStarted to onAdShown and onCompleted to onAdClosed. I am adding onAdFailed and onAdClicked, which follow the same null-checked delegation pattern. I could keep the old names and add adapters, but every caller would then need mapping shims. A single rename across the interface is cleaner.

The loop reset must stay tied to the close event only. It should not run on failure, because a failed load isn't the end of a shown ad. Whether a failure should also reset loops probably needs a look elsewhere in the manager. The interface itself, the manager's callback type and every other implementer must move to the new names. A test should check that each of the five events reaches the manager's callback and that only onAdClosed triggers resetInterstitialLoops. It should also check that a null callback causes no crash.